The font helpers in BitmapFont carry leftover numbered names, getHeight2 and charWidth2, and these show up at every call site in TextPager and throughout the rendering code. The names say nothing useful and suggest that some other variant exists which callers should know about. The same class also labels the native-font bytes it reads as face, style and size, although the values end up as getFont's size and face arguments. The helpers should have plain descriptive names and the resource comments and variables should match what the values really are, so the text-layout code can be read without guessing.

TextPager's wrapping loop asks BitmapFont for a per-character width through charWidth2. It stores the result in a local that is also called charWidth2 and uses it to advance the running width n5, the width since the last space n8, and the longestLine bookkeeping. Setup takes the line cell height from getHeight2. Both helpers are plain lookups. For built-in fonts they read the glyph tables, and for native fonts they fall back to Font.getHeight or Font.charWidth. The "2" suffix means nothing, and the name charWidth2 leaks into the local variable. I'm renaming them in BitmapFont to fontHeight and charWidth. The boolean parameter of charWidth becomes uAfterQ. That name is probably closer to what the flag controls than isAbove, though I still need to check it against the body.

Because this is a rename, every caller has to move together. That means TextPager here, the Renderer and ScreenPainter call sites, and probably others across the project, so I need to run a full search for getHeight2 and charWidth2 rather than rely on the files I know about. Inside TextPager I rename the local to charWidth as well. The wrap arithmetic stays the same: the same subtractions for longestLine, the same resets of n5 and n8 on both break paths, and the same handling of hanging spaces.

In the same pass I fix the native-font loader. The first bit byte is read into names that call it the face, but its lowest set bit picks from a table whose values are passed as getFont's size. The reverse holds for the third byte. I swap the variable names, the flag tables the two loops read, and the header comment so that they say size, style, face. The call to getFont swaps its arguments to match, so it passes the same values as before. A test should check that wrapped line ranges, longestLine and the resulting fonts are unchanged for a sample string on both a built-in and a native font.